When I pick a security type on the hidden-network screen, the password field picks up one more text-change listener each time. After switching security types several times, typing a password runs the same handling several times over. Each keystroke should trigger that handling exactly once.

In the security-type branch that shows the password layout, the code hides usernamelayout, shows whetherShowPWDLL and hides the divider. It then calls password_edittext.addTextChangedListener with a fresh anonymous TextWatcher. Android's EditText keeps every listener added to it. Every time that branch runs again, probably because the user changes the selection, a duplicate watcher stacks up. onTextChanged and its siblings then fire once per accumulated copy.

The smallest fix is to keep a reference to the watcher in a field. Before adding a new one, I remove the previous watcher. removeTextChangedListener accepts a watcher that was never added, and probably null as well, so the first call needs no special case. Another option is to register one watcher once in onCreateView. But this watcher is created inside the branch and may depend on branch state, so replacing it in place keeps the behaviour closer to today's. A test should select this security type repeatedly, type a character, and assert the watcher body runs once.